When a cart total appears, the struck-through MRP text in the lab home-service cart summary (and in similar price views elsewhere in the app) loses all its other paint flags. Anti-aliasing, underline or any other styling already set on it disappears. The strike-through should be added alongside those flags, not replace them.

In CartItemsCallback, once the cart totals come back, the MRP total is written into demoPriceText through the c.m helper. The code then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the view already had are wiped, anti-aliasing probably among them, and the text can render rougher than its neighbours. The fix is to OR the strike-through flag into the current paintFlags so existing bits stay set. OR-ing is also idempotent, which matters because this callback can run again on every cart update.

The same plain-assignment pattern appears in many other cart callbacks and adapters, so those need the same change. I'll also update the comments there that describe the old replacing behaviour. A test should check that after the callback runs, demoPriceText still carries whatever flags it had before and also has STRIKE_THRU_TEXT_FLAG set.